The day/night inspection container fragment refers to its views and layouts by raw numeric resource ids. It does the same in its Butter Knife annotations, in the single-versus-all submit check, in the confirm dialog binding and in its layout id. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A renumbered id could point the submit buttons, tabs or dialog text at the wrong view. The fragment should use the symbolic R.id and R.layout references so that it stays correct across builds and reads clearly. Its behavior must stay the same.

Today the fragment wires everything through integer literals. The ViewPager, the TabLayout, the single and leave buttons, the inspection time TextView and the toggle switch1 are all bound with @BindView on raw numbers. btnSubmit is attached to two numeric ids and tells a single-person submit apart by comparing view.getId() with one of them. bindDialog looks up the alert content TextView by number, even though it already uses R.id.left and R.id.right two lines below. getStubLayoutId and showMessage also return or pass bare layout numbers. These values stay correct only while the generated R class keeps the same numbering, and nothing in the source ties them to a name.

I'm replacing each literal with the matching symbolic constant, for example R.id.btn_single, R.id.btn_all, R.id.btn_leave, R.id.base_alert_content, R.layout.fragment_day_night_inspection_container and R.layout.dialog_common_confirm. The file already references R for left and right, so R is probably already in scope here. I should still confirm it resolves to the app's package and not a library R. Another option would be to keep the numbers and name them as local constants, but that still fixes the values by hand and only moves the fragility somewhere else. The generated R fields are the only source that tracks the resources.

The important edge case is the submit logic. Both ids route to btnSubmit, and only btn_single sets isSingleSubmit, so the comparison has to use exactly the constant that the btSingle field binds. Otherwise the single and all submits swap. The btnSubmit Javadoc and the binding comment still mention the number 2131296583. They should probably say btn_single now, or they will mislead. Butter Knife in a library module would need R2 for annotations. StudyUserInfoActivity already uses R in annotation context with @BindView(R.id.line1), so R is probably fine here, but I need to check.

The companion _ViewBinding class must change in step. It calls findRequiredView and castView with the same numbers, so it needs the R import and the same constants, including the field-less btn_all listener kept in submitView. Other screens that reuse the confirm dialog, such as LiLiaoAddActivity and StudyUserInfoActivity, get the same treatment. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking btn_single submits one person while btn_all submits every page, and that showMessage places the message text into base_alert_content.